The message menu presenter still turns the typed number into a dial string through its own separate formatter, while the other dialpad paths use the shared dialpad utilities. Its result should come from the same normalization the rest of the dialpad uses, so empty-number handling stays consistent.

Right now showMessageMenu in CallMessageMenuPresenter logs the number and passes it to NumberFormatter.makeNumber. The code then takes the length of the result. A non-empty result runs the action directly, and only an empty one falls through to the other handling. Elsewhere the same step is moving to DialpadUtils.normalizeNumber: in CallMessageMenu.showMenu, in the SKT CMF call menu case, and in the speed-dial parse. If this presenter keeps its own formatter, the same input could come out empty in one menu and non-empty in another.

The fix is to call DialpadUtils.normalizeNumber and to import app.calllog9.DialpadUtils in place of the NumberFormatter import. Everything after that stays as it is, because the branching only depends on whether the length is zero. I still need to check whether NumberFormatter has other callers before removing it. A test should pin down that an input which normalizes to empty takes the empty branch, and that a dialable number takes the direct-action path.